The registration service reads the FCM sender ID and subscribes to topics through single-letter Firebase methods like c().b() and a(topic). These are hard to understand and break whenever the Firebase library is updated. The service should use the SDK's public, named API so it keeps working and reads clearly.

Right now RegistrationIntentService gets the sender ID with FirebaseApp.getInstance().c().b() and subscribes each topic with pubSub.a(topic). It is unclear what those short names mean, and they are not a stable part of the SDK surface, so any library bump can rename or reshuffle them without warning. The public names for the same operations are getOptions().getGcmSenderId() and subscribeToTopic(topic). Using them keeps the behaviour the same: the ID still goes to FirebaseInstanceId.getToken with the "FCM" scope, and each entry in topics is still subscribed in a loop.

The same pattern appears in FcmListenerService, where the notification's b() and a() become getTitle() and getBody(), so I'm fixing that call site too. Other files probably need a similar pass. A test should confirm that the sender ID still reaches getToken and that every topic in topics is subscribed.